Several screens carry redundant casts that the compiler flags as warnings. The bottom-tab views and toolbar image in the main screen are cast to ImageView, fragments cast `activity` to Activity or Context before using it, and the product detail screen casts the stored collection map. The phone-login result is also matched against a bare 99, repeated in two activities, and it has to agree with whatever code the login flow sends. I want these warnings gone and one named request code shared by every caller, so the code is easier to read and cannot drift apart. Behaviour must not change.

In the main activity, `onclkeImg(pos)` first resets every tab to its normal icon, a grey colour and a 12f text size. It then highlights the chosen tab, sets the title and swaps the toolbar background. Each icon access is written as `(img_pop as ImageView)`, and the same goes for `img_news`, `img_user` and `toolbar_img`. These views probably already resolve to ImageView through the layout bindings, so the casts do nothing except draw "no cast needed" warnings. They are also the only reason the `android.widget.ImageView` import exists. I can drop both the casts and the import without changing what gets drawn. The resets, the `when (pos)` branches and the Lollipop elevation checks stay as they are.

The request code is the real maintenance problem. `onActivityResult` here checks `requestCode == 99`, and another activity, `LIstActivity`, checks `requestCode === 99`. That second check uses identity equality on an Int, which Kotlin warns about. Whatever `Utils.phoneLogin` passes when it starts the login screen has to equal that 99, but nothing ties the two together. I'll put a named constant, `APP_REQUEST_CODE`, on `Utils` next to `phoneLogin` and compare against it with plain `==` in both activities. I still need to check that `phoneLogin` starts the login flow with that same constant. If it keeps a different literal, results would stop being handled, so its value must match what `phoneLogin` actually sends. I won't just copy 99 into one more place. I'll also update the comment above the check so it names the constant and not the number.

`newsTime()` subscribes with the fully qualified `io.reactivex.Observer<TimeBean>`. I'd like the short name `Observer`. Before I do, I need to look at the file's imports and make sure `Observer` resolves to the RxJava interface and not to `java.util.Observer` or something else. If it doesn't, I'll add the import.

The same kind of cleanup is needed in the fragments. `UserFragment`, `ProFragment` and `PopFragment` call `Utils.phoneLogin(activity as Activity)`, and `ProFragment` and `PopFragment` build intents with `Intent(activity as Context, ...)`. Both casts are redundant if `activity` already has a usable type. Removing them also leaves the `Activity` and `Context` imports unused, so those go too. This depends on `phoneLogin`'s parameter type accepting what `activity` is declared as, including whether it may be null. I need to confirm that signature rather than assume it. In `ProDetailActivity`, `Utils.get("collection")` is cast to `LinkedHashMap<String, ProDetailBean.ModelBean>`, which is an unchecked cast. That cast can only go if `Utils.get` returns that map type itself. Once it does, the `java.util.LinkedHashMap` import becomes unused. The lookups keyed on model id that decide the collection icon stay the same.

I'm not doing any of this with warning suppressions, and I'm not keeping a local 99 in each activity. Suppression would hide the warnings without tidying anything up. Per-activity literals are exactly what lets the request codes drift today. Having the sender and both receivers read one constant removes that risk.

For tests, I want to pin down the login round trip. A result delivered with the shared request code should reach the `AccountKit.getCurrentAccount` lookup in both activities, and any other code should be ignored. Tab switching for positions 0, 2 and 3 should still set the same icons, text sizes, title text, toolbar background and elevation as before. The collection toggle on the detail screen should still add or remove by model id and flip the icon to match.